The file chooser view's icon lookup is exposed under a tangle of overlapping names: iconFor, getIconFor, getIcon, getIconForFile, getRemoteIcon, getIconForName. Callers pick them inconsistently, so it is unclear which one to use. The view should offer one clearly named accessor per kind of icon, and every caller should use it.

In this dialog's cell renderer, both the File branch and the SiteFile branch set the label's icon through iconFor on AppSettings.getInstance().getFileChooserView(). Around the codebase the same job goes through several names. FileCellEditor uses getIconForFile for local SiteFiles and getIcon for directories. BookmarkPanel and ProgramChooserDialog use getIconFor or getIcon(SiteFile). FileConflictDialog uses iconFor. SiteProfile also calls iconFor, but passes itself rather than a file. With so many near-synonyms, nobody can tell which ones really differ. I'm settling the view's API on a few names: one for file nodes, one for directories, one for lookup by name, and one for non-file items like a SiteProfile.

Here both branches take the node accessor for File and SiteFile alike. I'm keeping the rest of the renderer as it is: the text, the tooltip and the Date branch. The view class's methods must be renamed, along with every other caller. It's probably worth searching for any leftover reference to the old names. A test should check that a local File and a SiteFile still render with the same icons as before the rename.